The home screen's title click listener holds nine views under names like firstView, secondView, firstText and sixthView, and its constructor takes view, view2, textView and so on. Nothing says which is a tab indicator bar, which is a tab label and which is a content group. That makes the wiring hard to read, and it is easy to pass views in the wrong order. The names should describe each view's role. Behaviour must stay exactly the same.

HomeTitleClickListener takes the HomeFragment plus nine views in its constructor and stores them in final fields. On click it forwards all of them, along with the clicked view, to the static HomeFragment._lambda$initTitleClickListener$1. The comment there already warns that the argument order must match that method's parameters. The order is the only thing tying each slot to a meaning, because the fields are named by position. I need to look at the handler and at the place in HomeFragment that builds the listener. From those, the first three plain Views are probably the left, middle and right indicator bars and the three TextViews their labels. The last three Views probably switch between the business, private and meeting content groups.

I will rename the fields and constructor parameters in place: leftBar, middleBar, rightBar, leftText, middleText, rightText, businessGroup, privateGroup and meetingGroup. I will not reorder them or wrap them in a holder object. Either of those would mean changing the static handler's signature and every call site, and that goes beyond a readability fix. Keeping the positions the same means onClick still passes the same values in the same slots. The parameter names now match the field names, so the constructor assigns through this. I will use the same approach for the generic local names elsewhere: inflate in CommonDialog.getView and bootstrapFragment in HomeFragment.newInstance.

The risk is a mismatch. If a name I pick does not match what the handler does with that position, the code becomes more misleading than before. So I will check each role against the handler body before settling on a name. No test needs new assertions. Existing behaviour should hold: tapping each title still selects the same bar, text and group as before.